When one organization's catalog database file is missing, or it fails to attach because it is corrupt, the catalog breaks for every organization. The combined issue and product queries, and the check for the extended issues table, still name that organization's schema. SQLite then fails on an unknown schema, so users see no catalog at all. An absent or bad organization should simply be left out, and the catalog should keep showing content from the organizations whose databases attached.

Today the in-memory database attaches each organization's file under its tag. It skips files that don't exist, and it catches SQLiteDatabaseCorruptException when an attach fails. The query builders still iterate over the full `organizations` list: the UNION in the all-issues query, the products query, and the `checkIssuesExtTableExists` call. The existing comment even says skipped organizations stay in the list, so the queries keep naming their schemas. Any reference to a schema that was never attached makes the whole UNION fail. One missing file therefore takes out the catalog for everyone.

I'll keep a `attachedOrganizations` list on the instance. I clear it at the start of each open and append a tag only after its ATTACH succeeds. The queries and the ext-table check then iterate over that list. I prefer this to filtering `organizations` by file existence at query time, because that misses the corrupt-file case, where the file exists but the attach threw. Recording what actually attached is the one source of truth. Clearing on reopen matters, because otherwise tags from an earlier open would pile up.

There is one edge case. If nothing attaches, the list is empty and `joinToString` gives an empty string. Running rawQuery with that would likely fail, so the all-issues and products paths probably need an empty-list guard; that still needs a look. Paginators built before a reopen keep their old query strings, as they already do for `issuesExtTableExists`. Tests should cover three cases: one organization missing, which should return the others' issues and products; one corrupt, with the same result; and a reopen after a file appears, which should include it.